Several view binding classes name some constructor parameters generically, such as imageView14 or textView28, textView29 and textView30 in UserProfileBinding3. Each one is then stored into a field with a completely different name, such as infoImage or headerText. The constructor takes its arguments by position and has long runs of parameters with the same type. A swap there compiles without complaint, and the mismatched names make it hard to notice. I'd like these generic parameters to carry the names of the fields they fill, so each pairing is obvious at a glance and a misordering is easier to catch in review.

Today the UserProfileBinding3 constructor takes a long positional list of views and assigns each parameter to one field. Most parameters have descriptive prefixed names like etUserProfileName or ivUserProfilePhoto. A few have unclear generic names: imageView14 goes into infoImage, and textView28, textView29 and textView30 go into headerText, subHeaderText and captionText. There are several TextView parameters in a row, so nothing but careful reading tells you which text view ends up where. The comment above the assignments spells out these pairings because the names alone don't.

The simplest fix is to rename only those generic parameters to exactly match their target fields: infoImage, headerText, subHeaderText and captionText. The assignments become this.headerText = headerText and so on, with the this qualifier separating field from parameter. I'm not reordering parameters or reshaping the constructor. The order stays as it is, so the positional call in bind is unaffected and no call site needs to change. I'm also leaving the prefixed names like tvUserProfileBirthDay alone. They already identify their view clearly, and renaming them would widen the change for little gain.

The explanatory comment names the old parameters in its example, so it has to be updated to the new names or it will describe parameters that no longer exist. The warning that parameter order and the argument order in bind must stay in step still applies, so that part stays. The same treatment goes to the other binding classes with the same pattern, such as JoinProfileBinding, NotificationSettingsBinding, ProfilePhotoListBinding, CheckinBinding and ImageModifyItemBinding. In each, generic parameter names become the field names. Any comments that cite the old names need a look too.

Since this is a pure rename with unchanged order, behavior should not change. A test worth having inflates the layout, calls bind, and checks that infoImage, headerText, subHeaderText and captionText each refer to the view with the expected id. That test also guards against a future swap within the same-typed run.